The play-list row binder casts the first entry of a game's type list to GameBean.TypeBean just to read its name. The cast is noise and leaves an import that exists only for it. The binder should read the label directly. The displayed type text must not change, including clearing it for games without a type.

In PlayItemViewProvider, the binder sets tvType from the first element of bean.getType(), cast to GameBean.TypeBean, when the list is non-null and non-empty. Otherwise it sets an empty string, so a recycled row drops the previous game's type. The cast only compiles cleanly and means something if the element type is unknown. If the list returned by PlayBeanList's getType is declared with an element type that has getName, the cast is redundant. I still need to confirm that declaration, or type it there if it is raw. Otherwise, dropping the cast breaks compilation. I prefer relying on the declared type over keeping an explicit cast, because a cast would hide a mismatch until runtime.

With the cast gone, the GameBean import is unused in this file and should go. The null check, the size check and the empty-string fallback stay exactly as they are. A test should check three things: a game with types shows the first type's name; a game with a null or empty type list shows an empty label; and a row rebound from a typed game to an untyped one ends up with an empty label. The other small edits going in alongside this, renaming a few parameters for clarity, do not affect this binder.